The CHM index screen still declares its kind through the old nested BaseActivity.ActivityType enum, while other screens now use a shared screen-kind type. It needs to report its kind the same way, so that stack lookups by kind keep finding it as chm_index2.

CHMIndex2Activity extends ContentActivity and overrides getActivityType to return BaseActivity.ActivityType.chm_index2. The new com.tormelin.BaseActivity declares getActivityType as returning ViewKind, with ViewKind.other as the default. Other screens such as CDWebViewActivity, PurchaseHintActivity and BookShopActivity now return ViewKind values. Once the nested enum goes away, this override no longer compiles. Even if it stayed, it would not match the base signature.

The smallest fix is to import com.tormelin.ViewKind and return ViewKind.chm_index2, keeping the same constant name. That way anything searching the stack for that kind behaves as before. I still need to confirm that ViewKind actually defines chm_index2, and that ContentActivity sits under the new BaseActivity rather than overriding getActivityType with the old type itself. The BaseActivity import in this file may still be used elsewhere, so I leave it. A test should check that the screen reports ViewKind.chm_index2 and can be found in the stack by that kind.